Several test classes each carry their own reflective helper for reading private fields, and the copies differ: one throws a checked exception, one is generic, one only looks in a single class. Tests should share one helper that reads a field, private ones included, from an object's class or any superclass.

Today LevelTest, EnemiesTest, LevelHudTest and LevelSelectScreenTest each define their own field helper. EnemiesTest's version throws ReflectiveOperationException, so lambdas passed to until have to wrap the call in try/catch. LevelHudTest's version is generic and infers its return type from the call site. LevelSelectScreenTest's version needs the declaring class passed in and does not search superclasses. I put one public static field(Object, String) in GameDriver, since the tests already use GameDriver. It walks getSuperclass() until null and turns a missing field or an IllegalAccessException into an AssertionError, so it can be called inside lambdas.

I return Object rather than keeping the generic version. Callers in LevelHudTest then cast explicitly, and region can take an Object. Each test imports the shared helper statically and drops its own copy, and EnemiesTest, LevelHudTest and LevelSelectScreenTest drop their java.lang.reflect.Field import. The existing tests cover the helper: fields such as drawable and region have to be found.